The venue screen and its presenter use names that don't say what they hold: the presenter field is called as if it loaded general Around Dubai data, and the load method's parameter is called "arounddubai" though it is a venue id. Rename these for readability, with no change in behaviour.

Right now the fragment keeps its AroundDubaiVenuePresenterNew in a field named aroundDubaiDataPresenter. It creates the presenter only when venueId is not empty and then calls loadVenuesById. In the presenter, that method takes a parameter named arounddubai and appends it to the Venue link as a path segment. The events array is held in a local called dataObject, and the parsed list is called eventDetailModel. None of these names matches what the value is, which makes the load path harder to follow.

I'm renaming the field to venuePresenter and the parameter to venueId, and calling both event locals events. These are pure renames. The empty-id guard, the URL built from the id, and the null events array still passed to parseList all stay as they are. The field is private, so only this fragment uses it, but I'll still check for any other references. A check should only confirm that the project compiles and that a venue still loads its detail and events.